The cart checkout code that builds order lines is hard to read. The local variable holding each item's quantity is named `price`, and a comment has to explain that it actually holds the quantity. The user lookup also carries a cast and an import that add clutter. I want this code tidied so it says what it means, with checkout behaving exactly as it does now.

When checkout runs, the code loops over `dealEntityList` and builds an `orderDetail` for each cart item. It reads `getQuantity()` into a local called `price`, then sets the line total to that value times `getDeal_sale_price()`. The math is right: 3 items at 15,000 come to 45,000. The name says the opposite of what the variable holds, though, and the comment only exists to excuse that. I'll rename the local to `quantity` and shorten the comment to just the formula and its example. I could inline the call instead, but the name carries meaning in the multiplication, so I'm keeping the local.

Further down, the user ID is set from `getUserEntityDao().loadAll().get(0)`, wrapped in an explicit `(UserEntity)` cast. The DAO is probably generically typed, so `loadAll()` should already return user entities and the cast is redundant. I need to confirm that before dropping it. Once it's gone, the `UserEntity` import is unused and goes too. The lookup still takes the first stored user, which the comment says `clickCheckout` has already guaranteed exists.

None of this changes behaviour. A test should check two things: a line total equals quantity times sale price (3 × 15,000 gives 45,000), and the order's user ID is still the first stored user's ID.